Inserting a field into a table definition (by position or by field name) always hands back a field handle, even when the native insert fails and returns a null pointer. Callers then get a handle wrapping zero instead of a clear failure. Also, partition admin by name or number does a needless second lock/unlock around its error check, which can silently return 0.

In InsField and InsFieldByName, the native call's result goes straight into new CTHandle(ret, handle) with no check, so a failed insert that yields 0 still produces a handle object that points at nothing. I will return null when ret is 0, matching how a failed native lookup is probably reported elsewhere in this class. Callers will need a look to make sure they handle null. A test should insert a field with invalid arguments and assert a null result, and insert a valid field and assert a non-null handle.

In the two partition admin paths, after PartAdminByName or PartAdminByNumber and handle.post(), the code calls handle.pre again just to read GetError, then posts again. If that second pre fails, the method returns 0 and skips the error check entirely, hiding a real failure. I'll drop that extra pre/post pair and call GetError(handle) directly, so any non-OK code still throws CTException. Whether GetError is fine to call outside pre/post still needs a check.